The DateTime scalar holder still describes its type as a `schema.Carrier`. The GraphQL adapters are moving to Apollo's `CustomScalarType` and `CustomScalarAdapters` API, which needs a real Apollo scalar type. Make the DateTime holder usable by those adapters so DateTime fields keep deserializing into `kotlinx.datetime.Instant`.

Today `DateTimeScalars` holds a `DateTimeAdapter` and a `dateTimeType` built as a `schema.Carrier` that pairs "DateTime" with "kotlinx.datetime.Instant". The adapters, such as `BatchAdapter2` and `ShipmentDataAdapter`, are being rewritten to look up scalar adapters through `customScalarAdapters.responseAdapterFor(DateTimeScalars.dateTimeAdapter.type())`. That call expects an Apollo `CustomScalarType`, so the Carrier no longer fits. I keep the same name pair and construct it as a `CustomScalarType` instead. I don't wrap or convert the Carrier, because nothing else seems to need it once the adapters use Apollo types.

I also add an `INSTANCE` alias that points to the existing `dateTimeAdapter`. Call sites written in the usual Apollo style, which reach for `INSTANCE`, then resolve to the same adapter object. `InstantScalars` gets the identical treatment, and `DateTimeAdapter.getType()` now returns this field. A test should check that `dateTimeType` carries "DateTime" and "kotlinx.datetime.Instant" and that `INSTANCE` is the same object as `dateTimeAdapter`. I still need to check whether any code outside these adapters still uses `schema.Carrier`.